Posts saved for offline reading sit in the bookmark store, but tapping one in the offline list does not open it. A user who downloaded news for later can see the stored posts and still cannot read them. Tapping a stored post in the offline bookmark screen should open the detail screen. The download-and-store flow should be tested through to that tap.

Today BookmarkFragment.onLoadItems just returns loadPosts(getContext(), getStoreName()). The Post items it hands to the list carry none of the default action that other lists probably turn on. That is the likely reason a tap in the bookmark list does nothing. I mean to mark each loaded post with setUseDefaultAction(true) before returning the list. Then every bookmark store, the offline one included, gets the same tap behaviour without a separate click handler in the fragment. Setting the flag at load time, not in loadPosts, leaves loadPosts a plain read of the store, and the test already counts stored posts through it. Whether that flag really routes to DetailActivity still needs a look in the Post item code.

The existing NewsServiceTest already checks that 20 posts land in STORE_OFFLINE after the download snackbar. I will extend it to start BookmarkActivity with MoreMenuHelper.EXTRA_STORE set to STORE_OFFLINE. The test finds the list under R.id.main_container and waits until the adapter holds 20 items, since loading runs in the background. It then clicks the first view holder and asserts that the next started activity is DetailActivity. This pins the behaviour end to end instead of only checking the flag. Other bookmark stores share onLoadItems, so they change too. That seems wanted, but I have not tested them here.